The garage's turret buy/info dialog is a Dialog subclass, yet it is called TurretSprite, and its button handler is called TurretSpriteHandler. Anyone reading the garage code or its tests takes these for a sprite and a generic handler. They should carry names that say what they are: the turret info dialog and the listener for its buttons. Behaviour stays the same.

TurretSprite extends Dialog and takes a TurretType and a mode. Mode 0 offers a locked turret for its price, with buttons 0 buy and 1 close. Mode 1 shows an owned turret, with button 1 close. TurretUpgradeScene builds it in both branches of its item click handling. TurretSpriteHandler is the Listener set on it: for button 0 it takes the price from goldsCount, marks the turret owned and unlocks pendingItem. Nothing about either class is a sprite, so the names mislead. I am renaming them TurretInfoDialog and TurretDialogListener. In the same pass the coin timer callback becomes CoinSpinListener, and the test imports move from LevelResultDialog to LevelIntroDialog.

This is a pure rename, so every reference has to follow: the class declarations and constructors, the cast inside the listener, the clickListener field and the two construction sites in TurretUpgradeScene, and the GarageTest casts on topDialog(). GarageTest keeps its existing assertions. Buying the shotgun with 4000 coins closes the dialog and marks it owned. Trying the 1600-coin armor turret with 600 coins leaves the dialog showing and the turret unowned. They now pin down that the renamed class is what tapping slots 11 and 12 opens.